The gradient tile binding exposes its views only as `image` and `premiumIcon`. Other tile adapters refer to the same two views as `badge`, `selectedIcon` and `colorView`. Adapters sharing this binding should be able to use their own names for those views, without every caller switching to one naming scheme.

Right now `GradientItemBinding` holds the root ConstraintLayout, a ShapeableImageView `image` and an AppCompatImageView `premiumIcon`. The color and background adapters treat these views differently. For `ColorBgAdapter`, the icon is a selection marker it hides and the image is the color swatch it tints and outlines. For `BackgroundAdapter`, the icon is a premium badge. Renaming the fields would break whichever callers still use `image` and `premiumIcon`. The constructor also has other callers, and it keeps its (root, image, premiumIcon) signature.

So I'm adding final aliases set in the constructor: `badge` and `selectedIcon` point to `premiumIcon`, and `colorView` points to `image`. They are plain references to the same views, so state set through one name shows through the other. A test should check that each alias is the identical object as its source field. `ColorBgAdapter` and `BackgroundAdapter` then switch to the new names. `StickerCategoryAdapter` moves to a different binding type, and its field order and layout still need a look.